The native ad loaded listener and the code around it refer to the loaded native ad only through an unclear type, d.j.b.b.a.t.j_2, with single-letter methods a(). That makes the home feed's ad handling hard to read and maintain. It should use the readable Google Mobile Ads native ad type and its listener interface, and behave exactly as it does now.

Right now NativeAdLoadedListener implements d.j.b.b.a.t.j_2.a and overrides a(j_2). When the HomeFragment's host activity is not destroyed, it adds the ad to pendingAds. Otherwise it calls nativeAd.a(), which the comment says happens at once. From the surrounding use, j_2 is probably UnifiedNativeAd, the interface is probably OnUnifiedNativeAdLoadedListener, and a() is probably destroy(). I am switching to those named types rather than wrapping or aliasing the unclear ones, so the listener matches the ad loader's public contract. The branch logic stays exactly the same, and only the names change.

Every place that holds these ads has to move to UnifiedNativeAd together, or nothing compiles. That means pendingAds in HomeFragment, the adList parameters and instanceof checks in ArticleFeedAdapter, and the nativeAd field and cast in the native ad bindings. Wherever the ad loader registers this listener probably still needs a look too. A test should check two things: a loaded ad is queued while the activity is alive, and it is destroyed rather than queued once the activity is destroyed.